The repository-manager provider in app.di.providers is named ApiRepositoryFactory. Every other provider there is named after what it supplies, and this name is inconsistent with the variable name repositoryManagerProvider. It should be renamed so it reads as the repository manager provider. Every activity and fragment that builds its component should keep compiling and wiring exactly as before.

Each screen builds its presenter by hand in setupActivityComponent or setupFragmentComponent. It creates an ApiRepositoryFactory from the AppComponent and stores it in a local named repositoryManagerProvider. It then passes that local, together with GsonFactory and ApplicationFactory, into a model factory wrapped in DoubleCheck.provider, or CachingProvider.of in NoticeFragment. The class name says "API repository" while every call site treats it as the repository manager provider. That mismatch is what I want gone.

The fix here is purely a rename. The class becomes RepositoryManagerFactory and keeps its package and its AppComponent constructor, so only the import and the one construction line change in MaHuYuLeActivity. The same edit goes into the other activities and fragments, including the Kotlin MineFragment. The provider class itself is renamed too. I'll grep the whole project for leftover ApiRepositoryFactory references so nothing breaks the build. No behaviour changes, so a clean compile plus a smoke launch of an affected screen is enough.